The registration request builder in RegisterActivity uses one-letter local names for the JSON body and the parameter map handed to `registerByEncryption`. This makes it hard to follow what is being built and sent. Readability should improve alongside similar naming cleanups in the recharge and node-list screens. The request must stay exactly the same: same keys, same values, same encrypted "data" field.

The method gets the shared `RegisterAtyVM` and fills a `JsonObject` named `t` with the registration fields: "androidDevice" holding the username, "password", "checkPassword", a fixed "invitationCode", "clientIp" and "from". It then wraps the encrypted, hex-encoded JSON string in a map named `m` under the key "data". The names `t` and `m` say nothing about their contents, and they sit next to comments that explain what the object holds. I'll rename them `registerBody` and `map`. That fits the other renames in this pass: `noteItem` to `grade`, `cout` to `amount` in the recharge listener, and `ivRoadBlock` to `ivWifi` in the node adapter.

This is a rename of locals only. It changes no property key, value, call order, the `AESUtil` calls or the `registerByEncryption` invocation, so runtime behaviour should not change. The one thing to check is that every use of the old names is updated inside this method. A quick check, or a test that captures the map passed to `registerByEncryption`, should confirm it still has a single "data" entry built from the same JSON fields.